In the video list, scrolling fast sometimes shows the wrong spinner or play icon on a row. A slow media info load for an earlier item lands on a recycled row that now shows a different video. Each row should reflect only its current video's load state.

Today onBindViewHolder builds a MediaItem from the cursor and starts MediaInfoLoader.load with a listener. On success the listener hides the spinner and shows the play icon, and on failure it does the reverse. The listener captures viewHolder, but RecyclerView reuses holders. If the holder is rebound before an earlier load finishes, the stale callback still changes the spinner and play views of a row that now belongs to another item. I'll tag itemView with the MediaItem at bind time. In onLoaded I'll return early unless the tag is still that same instance, compared by reference. A new MediaItem is made on every bind, so even a rebind to the same row gets a fresh identity and only the latest load applies. I prefer this to cancelling loads, since the loader may not support cancellation.

The matching VideoAdapter built on ExplorerCursorAdapter gets the same kind of guard for its thumbnail frames, keyed by path. Before I rely on setTag on itemView, I need to check that nothing else in this adapter or its base already uses that tag. A test should bind holder A to item 1, rebind it to item 2, and fire item 1's callback. The views must stay as item 2's load leaves them, and item 2's own callback must still update them.